The class card board's embedded web page, and the in-page links that a web view opens in a new fragment, are built as anonymous or non-static inner fragment classes. The support library only accepts fragments that are named public static classes, so adding these pages can fail. The board page and its linked pages should open reliably, with the same behaviour they have today.

Today ClassCardFragment builds its web page as an anonymous subclass of ClassCardWebViewFragment. That subclass turns off refresh and the progress bar and installs a MyJsInterface. MyJsInterface is a private inner class, so it is tied to the outer board. The support library's fragment transaction probably rejects any fragment class that is anonymous, non-public or non-static, and that breaks the add through getSupportFragmentManager. The fix is a public static nested class, BoardWebFragment. It takes the owning ClassCardFragment and the url in its constructor and builds the JS interface with board.new MyJsInterface(this). That keeps MyJsInterface as a private inner class that still reaches the board's state.

I could make MyJsInterface static too, but it depends on the outer fragment, so an explicit reference is less intrusive. BoardWebFragment still has no no-arg constructor and keeps a strong reference to the board. So this meets the library's class check, but it does not make the page restorable from saved state. WebViewFragment's InWebFragment needs the same treatment. It now captures hasRightLogo() once, at construction, instead of reading it live. A test should check that adding the board page does not throw, that refreshable() and hasProgress() return false, and that JS callbacks still reach the board.